The charging-screen tests are flaky near a minute boundary. They read the wall clock on their own to work out which rate period the screen should show, or to build a rate that starts "now". If the minute turns between that read and the screen's own read, the period, time label or price no longer match and the test fails for no real reason. These tests should pass whenever they run. While touching them, they should also use the shared test helpers for login, moving the looper clock and checking the next started activity, like the other screen tests do.

Right now `showsRateAndGuns_startPollsUntilChargingAndOpensOnCharging` opens the charging screen and waits for the voltage to read "400.0". Afterwards it formats `new Date()` as "HH:mm" and walks `rate.times` to find the slot whose start is at or before that time. `periodStartsAtItsTime_beforeTheFirstOneShowsPlaceholders` does the same in reverse. It formats the time before the screen opens, puts that minute in as the second period start, and expects the screen to show it with price 1.25. In both tests the screen reads the clock at one moment and the test at another. Near a period boundary, or when the minute turns in the gap, the expected slot differs from the shown one. The second test breaks when the screen's "now" is a minute later than the test's across midnight.

The fix is to read the minute the screen acted in, not a separate one. The base `AppTest` is gaining a `minute` field, documented as the wall clock's "HH:mm" that the last `sameMinute` step ran in. So I wrap the screen-opening step in `sameMinute`, which probably re-runs it until it starts and ends in the same minute, and then compare against `minute`. In the first test the wrapped step covers `chargingAt` and the wait for the voltage. That is the point by which the screen has shown its period. In the second test the rate's `times` must be set to `minute` inside the step, so that each retry uses the minute it actually runs in. Setting it outside would bring back the same race. The prices can stay outside because they do not depend on the clock.

For the slot lookup I use `Store.period(rate, minute)`. I still need to check that it keeps the old loop's rule: move to the next slot while the next start compares `<= 0` against the minute, so a period starts exactly at its time. The second test pins down exactly that rule, so it has to match. I could have kept the inline loop and only swapped in `minute`. But the store holds the same period logic, so sharing it keeps the test from drifting away from how the seed data is read.

The other edits here are shared-helper swaps. `login` becomes `legacyLogin`, probably a `LegacyChargeTest` helper, which I should confirm. The raw `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` becomes `idleFor(5000)`. The base helper takes milliseconds, so this is the same 5 seconds. The two-line next-activity checks become `started(activity, X.class)`. That probably asserts the component class name and returns the intent, which I should confirm in the base class. After the swaps, the imports for `shadowOf`, `Looper`, `SimpleDateFormat`, `Duration` and `Date` are no longer used and should be removed. The same helper swaps are being made in `OnChargingActivityTest` and `HomeMainActivityTest`.

One edge case is midnight. A step that starts at 23:59 and ends at 00:00 crosses a minute, so `sameMinute` has to count that as a change too. Another is that `sameMinute` reruns `chargingAt` on a retry. Each run opens a new activity, and the returned one is what the asserts use. That is fine, because the gun is not started until the click that comes later. Inside the step I refer to the lambda's own `shown` and not the outer `activity`, which is not assigned yet.

The tests should still check the same things: the period start label and price for the slot holding the screen's minute. A period whose start equals the current minute should be chosen, and the placeholders should show once no period has begun. After this they should hold on any run, not only away from minute edges.